The started-exploration client refers to its dependencies through short names whose meaning is unclear: a0 for the HTTP client, d<…> for the not-logged-device stream, w<…> for the response stream, and h_2.a for the null checks. Reading it, you cannot tell which library or operation each refers to, and the sibling dungeon and quest clients have the same problem. I want this client to name the real HTTP client, reactive stream and null-check types so it reads clearly and matches its siblings. Its behaviour must not change: same checks, same order, same error names.

Today StartedExplorationRemote has an injected constructor that passes an a0 and a d<NotLoggedDeviceResponse> to the base class. It then rejects either one if null, calling h_2.a with the parameter name and then throw null. getStartedExploration checks googleToken, deviceUuid and request in that order, under the names "googleToken", "deviceUUID" and "body". It then wraps restAdapter().getStartedExploration(...) in handleSingleErrors, runs a second h_2.a check on the result with a fixed message, and returns the w<StartedExplorationResponse>. The logic is fine. The problem is that none of these names says what it is.

The names map onto OkHttpClient, RxJava's Subject and Single, and Kotlin's Intrinsics. I will import those directly and write the calls in their long form. The parameter checks become Intrinsics.checkParameterIsNotNull(value, name) and the result check becomes Intrinsics.checkExpressionValueIsNotNull(single, message). The old helper took only the name, while checkParameterIsNotNull also takes the value, so I pass the argument being checked. I could instead fold the checks into a small helper inside super(...), as QuestsRetrofitService and the new PvpRetrofitService do. That would also run the checks before the base constructor sees the arguments. Here I keep the existing shape: super first, then the checks. That limits this file to naming, and the throw null after each check stays in place.

The edge cases come down to keeping what callers see. The check order, the "deviceUUID" spelling (even though the parameter is deviceUuid), and the "body" label for the request all stay as they are. The expression message keeps its ellipsis character. The comment about throw null still refers to h_2.a, so I should decide whether to reword it so it doesn't name a helper that is no longer used. The same renaming goes into DungeonsApiRemote and QuestsRetrofitService. I still need to check that the base class, ExplorationRetrofitApi and handleSingleErrors are declared with OkHttpClient, Subject and Single, so that these signatures still compile and override correctly.

A test should pin down three things. Each null argument is rejected, and the failure names the first null parameter under the same name as before. With one null, nothing reaches restAdapter(). With valid arguments, the returned Single is exactly what handleSingleErrors produced from the adapter call.